The list screens disagree on what to call the same things. The adapter's channel label is set through different setter names, and the "is the list scrolled away from its top" check also goes by different names. This screen should match the shared names, so that the base list activity and the swipe layout can rely on one contract.

Right now PushedListActivity labels its NewsAdapter with setTitle("我的推送通知"). It also overrides isScrolledFromTop(), which returns true unless the first row sits exactly at the top, and it treats an empty list as scrolled. Other screens use setHeaderTitle and isListScrolled for the same two ideas. The shared pieces now settle on NewsAdapter.setChannelName, which sets the portal on each row. BaseListActivity implements MySwipeRefreshLayout.ChildScrollUpListener and passes itself to setChildScrollUpListener. So this activity's @Override has to be named canChildScrollUp(), or the swipe layout never asks it and pulling down could trigger a refresh mid-list.

I rename only and leave the body alone. An empty list still counts as scrolled, and position 0 with a negative top is still true. Keeping an alias method would just spread the naming drift again. I still need to check that this class implements the renamed onRefresh hook. A test should show that a swipe refresh is blocked whenever canChildScrollUp reports true, and that pushed rows carry the channel name as their portal.